The basket and look screens can't get their views from ScreenComponentFactory in the form they actually keep them. The basket view is handed back as a general type, and the look product list sits under a different name. Both screens need their views typed and named as they hold them.

Right now the factory's basketScreen builds the basket view, but it comes back under a broader declared type, so the basket screen would have to cast it itself at each call site. The look screen's product list is built by lookList, but the look screen asks for it as a LookFourthView. I'd rather keep those mismatches in one place on the interface than spread casts and renames through the screens.

So I add default methods on ScreenComponentFactory that just forward. basket passes its arguments through to basketScreen in the same order and casts the result to BasketView. The comment records why the cast holds: basketScreen builds a BasketView. lookFourthView returns lookList directly, with no cast. Implementations don't have to change, because these are default members. A test should check that basket returns the exact object basketScreen made. It should also check that lookFourthView gives back what lookList builds for the same inputs. If basketScreen ever builds something other than a BasketView, the cast fails with a ClassCastException.